The view binding classes refer to layouts and view ids through the nested resource classes R$layout and R$id, written with a dollar sign and imported as standalone types. That form is not ordinary Java source, and it does not follow how generated resource references normally read. The bindings should use the standard R class, so the source reads and builds like normal Android code.

Right now ActivityFeedbackListBinding imports com.qz.rf.sketch.player.R$id and R$layout. It inflates R$layout.activity_feedback_list and looks up R$id.rv_feedback_list and R$id.srl_feedback_list inside the missingId block. Writing nested classes with a dollar sign as top-level imports is unusual. Java source normally reaches these as R.layout and R.id through a single import of R, and the dollar form probably breaks or confuses compilation against the generated R class. The sibling bindings, including ActivityMainBinding, ItemLanguageBinding and ItemDiscoverPatitionBinding, use the same pattern, so I am applying one consistent fix across all of them and not patching each resource separately.

For this class I am replacing both imports with a single import of R, then qualifying each reference as R.layout or R.id. Nothing else moves. The inflate call with attachToParent, the order of lookups, and the rule that id holds the first missing view all stay as they are. A build is the main check. Beyond that, inflating each binding and confirming that bind finds its children, or names the missing id, would pin down that the resource constants resolve to the same values.